A second update check in the same running update service does not download the whole APK again. Also, when the connection drops early or the length is unknown, the download loop misbehaves and may still start installing a truncated package. Every update should download completely, and a failed download should not install.

In the service's download thread, run() loops while DownedFileLength < FileLength. It calls inStream.read inside the body and adds the result without checking it. Then it always sets message.what = 1, which probably leads to the install step. DownedFileLength is a field and is never reset, so a second run in the same service instance starts with the old count and exits at once. That leaves a partial file. If the stream ends early, read returns -1, the count goes down, and the write with a length of -1 throws an IndexOutOfBoundsException. If getContentLength is -1, the loop never runs at all.

I'll reset DownedFileLength to 0 at the start of run(). The loop will read until read returns -1, and the result will be 0 when fewer bytes arrived than FileLength, so nothing is installed. DownloadDialog has the same loop and needs the same fix, plus a close-only path when the download fails. Tests should cover two updates in one service, each installing the full APK, and the dialog closing without an install after a cut connection or a refused one.